Many screens check the server response against a hard-coded 200 to decide whether a call succeeded. Forgot password, login, splash, order and inventory screens are among them. Success should be decided by one shared definition of the success code. Then the screens stay consistent, and a change to the value only has to be made once.

In ForgotPasswordFragment, the reset-password subscriber pops the back stack only when model.code equals the literal 200. Any other code shows model.messages.get(0) in a dialog. The same literal is repeated across the other screens: LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity, CostManagementFragment and InventoryProductDialog. Nothing ties these checks together, so a change to the success code could miss one of them.

I will point each comparison at a shared constant in the common package, RESPONE_SUCCESS, and import it in every file. I keep the odd spelling of that name as it is. A helper on the response model was another option, but a plain constant changes the least. The constant has to equal 200 so that behaviour stays the same. The branch logic is left alone, including the existing indexing of messages[0] and entries[0]. A test should confirm that a 200 response still pops back and that other codes still show the message dialog.